The settings screen no longer builds against the current response models. The version-update bean and the user-info bean now expose their payload and fields under different member names (the payload as rSPDATA, with fields such as cOMPULSORYFLAG, aPPVERSIONCODE, uPDATEDATE, aPKNOTE and dOWNLOADADDRESS). The screen still reads the old uppercase names. I want it to read the models as they are now, and to behave exactly as before: the update check, the compulsory or optional update dialog, the download link, and the recommendation switch state.

Right now the settings activity reads everything from the server's version response through `versionUpdateBean.RSPDATA` with uppercase field names. `isCheckUpdate` compares `COMPULSORYFLAG` to "01" to decide whether the dialog gets "01" or "00". It builds the `VersionUpdateDialog` from `APPVERSIONCODE`, the `UPDATEDATE` parsed by `DateUtil.longDateparseEN`, and `APKNOTE`. Both click handlers pass `DOWNLOADADDRESS` to `mPresenter.updateApp`. The version callback feeds `APPVERSIONCODE` into `VersionTool.checkVersion` along with the stored version name. The user-info callback sets `btn_recommend` from `bean.RSPDATA.MEssStatus`: it is checked unless the value is "01".

The models these calls rely on have changed. The payload member is now `rSPDATA`, and its fields use a leading lowercase letter: `cOMPULSORYFLAG`, `aPPVERSIONCODE`, `uPDATEDATE`, `aPKNOTE` and `dOWNLOADADDRESS`. `MEssStatus` keeps its current name. It is unclear why the casing looks like this, so I will check each name against the model definitions instead of guessing. The nested payload type is apparently still called `RSPDATA`, since other code imports `HomeTwoFlagBean.RSPDATA.CATEGORYLIST`. Only the member used to reach it differs.

I have two options. I could put uppercase aliases back on the beans, or I could update the call sites. The other screens changing alongside this one already use the models' current shape, so adding aliases would leave two names for the same field. I will rename the accesses in this activity and leave the logic alone. The "01" comparison stays as it is, and so do the two near-identical dialog branches, the local `isUpdate` that shadows the field, and the try/catch around the switch. Merging the duplicated branches would be a separate change, and mixing it in would make this one harder to review.

Some edge cases need care. The comments state that every value other than "01" shows the switch as on. That rule has to survive unchanged, including for null: `StringUtils.object2String` turns null into a string, which is not "01", so the switch is still checked. Exceptions thrown while reading the bean are still only logged. For the update dialog, a null `UPDATEDATE` or version code would behave as before, because only the accessor names change. I also need to search the rest of the project for leftover `RSPDATA.` member accesses on these same beans, since they would break the build in the same way. Those call sites may belong to other files that are changing too.

A test for the version callback should confirm three things. A `COMPULSORYFLAG` of "01" opens the dialog in compulsory mode and any other value opens it in optional mode. The update button passes the download address to `updateApp`. A newer remote version sets `isUpdate` and the "检查有最新版本，请前去更新" text. For user info, a test should confirm that a status of "01" leaves `btn_recommend` unchecked, while any other value, including null, checks it. At a minimum, a successful compile of the module shows that no stale accessor remains.